Post actions such as delete act on the view model's home list, not on the list they are given. The same action code can't serve any feed other than Home. Deleting a post should remove it from the list the action was built with, so the action can be reused beyond its file.

DeletePostAction receives listHome and an index. It reads the post id from listHome[index] and calls deletePost. Then it removes the entry from communityViewModel.postListHome rather than from listHome. That works only while both lists are the same object, or at least hold the same posts in the same order. Any other list passed in would be left unchanged, and the home list would lose whatever post sits at that index. The class is also private, so the feed-building code elsewhere can't construct it.

I'll remove from listHome, the list that was just read, and make the class internal so shared post-item code can use it. The existing comment still holds: the id must be read before removeAt, or the index shifts onto the next post. The like, report and block actions have the same split between listHome and postListHome and need the same fix. A test should check that deleting from a list other than postListHome removes that list's entry at the index, calls deletePost with that post's id, and leaves postListHome alone.